When the log list reads a saved log file back, non-ASCII text (for example Chinese characters) sometimes comes out garbled, with replacement characters scattered through the content. The file should be read back exactly as it was written, whatever characters it contains.

Right now the read loop in LogListUtil pulls raw bytes from a FileInputStream into a 1024-byte buffer. It builds a new String from each chunk on its own. A multi-byte character that straddles a 1024-byte boundary gets split between two chunks. Each half then decodes on its own into a replacement character, which corrupts the text at unpredictable spots. I could make the byte buffer bigger or read the whole file into one byte array first. A bigger buffer only moves the problem, and one large array still needs careful sizing. Wrapping the stream in an InputStreamReader is cleaner: the reader's decoder carries partial sequences across reads. It hands back whole chars, so I switch the buffer to char[] and the String(char[], int, int) overload.

The reader uses the platform default charset, which probably matches how the writer side encodes the file. I should check that the writing code does the same. Closing fileInputStream still releases the file. A test should write a log holding multi-byte characters placed across the 1024 boundary, read it back, and assert the text is identical.